The two DecoderInitNotifier constructors take a parameter named only "str", so callers and IDE hints give no clue what the string means. It should be named for what it holds, the decoder name. Runtime behaviour must stay exactly the same.

DecoderInitNotifier has two constructors, one taking an AudioRendererEventListener.EventDispatcher and one taking a VideoRendererEventListener.EventDispatcher. They set type to 0 and 1 respectively. Each also takes a String called str that is stored straight into the decoderName field. The field already says what the value is, but the parameter does not. Anyone reading a call site or a parameter hint sees "str" and has to open the class to learn it is the decoder name. The same cleanup is going on in neighbouring classes, where exc becomes error and q becomes requestedQuality.

The fix is to rename str to decoderName in both constructors and write the assignment as this.decoderName = decoderName. Because the names now match, the "this." qualifier is required. Without it the assignment would just set the parameter to itself. I am not adding a getter or changing the field, since the fields are already public and final. Parameter order and types stay the same, so callers need no changes. Behaviour is unchanged, so the existing tests should keep passing. A check that the field holds the passed-in string for both constructors would confirm it.